The UI layer names its core types after placeholders: the screen base class is Screen2, the canvas/display holder is Display2, soft-key commands are Command2, and the browser view's listener interface is Listener2. These names say nothing about what the types do. That makes the browser screen and the many other screens hard to read. It also invites confusion with the unrelated Screen and GameCanvas types. I want these types to carry descriptive names across the whole project, and behaviour must stay exactly the same. Every screen, command and static reference to the display state should read naturally, and the build should still compile and run unchanged.

Right now BrowserScreen extends Screen2 and implements Listener2. It builds its soft keys with new Command2(id, label, this) and gets everything about the display through static members of Display2. Those members are graphics, width, height, centerX, tick, instance.midlet for platformRequest, and getCurrent(). It also uses the static history stack on Screen2 to remember which screen to return to. None of these names tells a reader whether Display2 is a Canvas wrapper or a second display, or what Listener2 listens to. The same types appear in ImagePickerScreen, SmsMenuScreen, LottoScreen and probably most other screens.

The fix is a pure rename. Screen2 becomes AppScreen, Display2 becomes AppCanvas, Command2 becomes UiCommand, and the browser's Listener2 becomes BrowserViewListener. I am choosing a rename over something more ambitious, such as wrapping the statics behind an accessor or passing the graphics context into paintContent. The code leans on these statics everywhere: centering text in paintContent, the bounds checks in onFocus, the spinner timing in update. Restructuring that access would risk behaviour changes across many screens for no functional gain. Keeping every member name the same (getCurrent, history, graphics, width, height, tick, instance, centerX) means each use site changes only its type prefix.

Behaviour I need to leave intact in BrowserScreen: open() still pushes the current screen's name onto the history before switchTo(-1). It then casts the current screen to BrowserScreen, which depends on switchTo making it current. The back path still pops history and hands an empty string to the callback when history is empty. The rule that the spinner advances on even ticks must read AppCanvas.tick exactly as before. The failure paths must still install a left command with id 3 and the "Tải lại" label. The onFocus scroll condition compares component bounds against width and against height minus barHeight. Every comparison there has to stay as it is, with only the class prefix changing.

The wider work is project-wide. Every class that extends Screen2, constructs or casts to Command2, or touches Display2 statics needs updating. ImagePickerScreen casts getCurrent() to the screen type to reach inputBar and showInputBar, and a comment there names the required screen type, so that comment should follow the rename. SmsMenuScreen and LottoScreen hold command fields and build panels from display width and height. Whatever class declares Listener2, presumably the browser view component that calls back into BrowserScreen, has to reference the new interface. I still need to check any reflection-free string uses, such as screen names. The name fields like "Browser" and "LOTTO" are data, not class names, so they stay.

One thing I must not do is merge AppCanvas into GameCanvas just because LottoScreen uses both GameCanvas.width and Display2.width. They may track different state, so this pass leaves both where they are.

For verification there is little new logic to test. The build must compile with no remaining references to the old names. A smoke test should open the browser screen and confirm it becomes current with the title "Portal Browser". It should check that back navigation pops the pushed tag into the callback, and that a failed load shows the wrapped error text with the reload command. Checking the emoticon picker still appends to the current screen's input bar would cover the cast path through the renamed base class.